The player-state fields that MapInfoActivity reads have names that don't match what they hold. The player's own world is called pCount, and the per-city-name map is called stringIndex. This makes the faction colouring and the attack, reinforce and mail rules on the map info screen hard to read and easy to get wrong. The fields should get descriptive names, with behaviour left exactly as it is.

MapInfoActivity compares the city's "W" value and the tile owner against session.pCount. The green faction text, the enabling of attacks, and the channel check all depend on that comparison. Reinforce then looks up a count in session.stringIndex, keyed by the city's "NA" name. A missing count disables reinforce, and so does any count above zero. ServerMessageHandler fills pCount from the profile's "WO" entry, so the field really holds the player's world. I'm renaming it to ownWorld. The name stringIndex says nothing about its contents. It holds values keyed by city name, and those values gate reinforcement, so I'm renaming it to relations. The related PlayerState fields get the same treatment in the same pass: mCount becomes points, rankList becomes marks, eventList becomes favorites, extras becomes topLists, and the handler methods are renamed to match.

This is purely a rename. I'm not adding accessors or wrappers, because the code reads these public fields directly everywhere. Keeping direct field access keeps the change mechanical. Every reader has to move with it: WorldClickListener, CityActivity, the CharTabActivity side-image switch, and the sprite-animation check in ServerMessageHandler. Any remaining readers also need a look before the old names can go. The null check on relations and the null-or-positive rule for the count must stay exactly as they are. To check the change, I'll make sure it compiles and that own-world versus foreign-world tiles still produce the same colour and the same button states as before.